The HTTP GET helper in HttpUtils creates a client for each request but never releases its connections afterwards. Repeated calls leak connection resources. Each call should free its connections once it finishes, including when the request throws or returns a non-OK status.

Right now the GET helper builds an HttpGet, calls getHttpClient().execute(request) inline, and reads the entity into a UTF-8 string only when the status is HttpStatus.SC_OK. The client reference is thrown away at once, so its connection manager is never shut down. Any connection it opened stays allocated. This is worst when the status is not OK, because the entity is never consumed. If getHttpClient() builds a fresh DefaultHttpClient on each call, which it probably does, these leaks pile up with every request.

My plan is to hold the client in a local DefaultHttpClient variable and put the execute and read in a try block. A finally block then calls getConnectionManager().shutdown(). That covers the OK path, the non-OK path and exceptions from execute or EntityUtils.toString.

The entity is fully read into the string before shutdown runs, so the result is not affected. One caveat: if getHttpClient() returns a shared client, shutting it down here would break later callers. I still need to check that it returns a new instance each time.

A test should confirm that the body is still returned on 200, that null comes back on other statuses, and that the connection manager is shut down on both paths and when execute throws.